The invite-friend screen has two problems. If fetching the invite code fails at the network level, nothing happens: the user gets no error and cannot retry. When contacts come back and one entry has no phone number, every entry after it is silently dropped. Network failures should show the retry prompt, and entries without a phone should be skipped while the rest are kept.

In the contact-processing loop over imDataArr, each row calls obj.getString("phone"), and that throws when the key is missing. The exception ends the loop, so later rows are never read, while rows already added stay in phoneList. I'll check obj.has("phone") and skip the row when it is absent. That keeps the per-row behaviour local without wrapping each row in its own try/catch. A test should give an array with a phone-less row in the middle and expect every other phone to end up in phoneList.

In the invite-code request, onFailure only logs "获取邀请码失败". Message 3 already sets the "获取邀请码出错，点击重试" text and turns on retry. So I'll post 3 from onFailure, guarding against a null handler. Case 2, which handles a successful code, should then clear inviteCodeFailed, so that a retry that succeeds no longer counts as a failure. Tests should check that a transport failure shows the retry text and that a later success resets the flag.